The backup-share flow has misleading names. The value handed over while the user picks a destination for an exported backup is the backup password, yet the code calls it a file name, and the listener declares an unused type parameter. These should be renamed so the flow reads correctly.

BackupShareListener keeps the password it gets from its constructor, but the constructor parameter is called str. It has a type parameter T that it never uses. When the Android file browser is used, it stores that password through MainActivity.ActivityState.setPendingFileName. The fragment then keeps it in pendingFileName until the document result comes back. At that point the value is passed to BackupHelper.writeBackup as the third argument and cleared to null. So a field named like a file name actually holds a secret, and a reader could easily confuse it with the separate fileName that goes into the CREATE_DOCUMENT title extra.

I want this to be a pure rename with no change in behaviour. The setter becomes setPendingPassword, the field becomes pendingPassword, and the constructor parameter becomes password. I also drop the unused <T> here and on BackupSaveListener. MainActivity already constructs new BackupShareListener(...) without type arguments, so removing T breaks no callers. I need to update every caller of the old setter. There is nothing new to test beyond confirming that an exported backup still gets the entered password and that the pending value is cleared after writing.